In the voice recording playback controls, holding the forward or backward button keeps seeking in 10-second steps. If the press ends with a cancel instead of a finger lift, the seeking never stops. A cancel can happen when a parent view takes over the gesture or the touch is otherwise interrupted. Playback then keeps jumping until the end or the start. A held seek should stop whenever the press ends, however it ends.

Right now the touch listeners on the forward and backward buttons clear the auto-forward or auto-backward flag only on ACTION_UP. When the flag is cleared they also log the run once through moveForwardSALog or moveBackwardSALog. A long press that ends in ACTION_CANCEL leaves the flag set. AutoMoveUpdate keeps calling moveForward or moveRewind and re-posting itself with DELAY_LONG_CLICK, so the seek runs away. I'll make both listeners treat ACTION_CANCEL the same as ACTION_UP. That way the flag is cleared and the run is logged exactly once, by the same guarded block. The listener still returns false, so click and long-click detection stay with the button.

There is a second weakness in AutoMoveUpdate itself. When neither flag is set, it does nothing but still schedules another instance. That means a loop keeps spinning at the 100 ms interval even after the press has ended. I'll have it return without re-posting in that case, so clearing the flag actually ends the chain. Removing pending callbacks from the handler is another option, but the posted runnables are new instances each time, so an early return is simpler and self-contained. I'll also update the class comment to say it stops.

Tests should check three things. A long press ended by ACTION_CANCEL stops seeking and logs once. ACTION_UP behaves as before. After both flags are false, no further AutoMoveUpdate is posted to the handler.